The equalizer's background drawing thread is not reliably coordinated with the surface lifecycle. The flags it polls may never be seen to change, a redraw request that arrives mid-draw can be lost, and the surface can be torn down while a draw is still running. Drawing should stop cleanly on surface teardown and never drop a pending request.

Right now `surfaceCreated` starts a local `drawThread` that loops while `bThreadRun` is true. It calls `doDraw()` whenever `bDraw` is set, and only then clears `bDraw`. Both flags are plain booleans written from another thread, so the loop may keep reading stale values. Clearing the flag after the draw also throws away any request made while `doDraw()` was running. `surfaceDestroyed` only flips `bThreadRun` and returns at once. The thread can still be inside `doDraw()`, locking a canvas on a surface that is going away.

I'll mark both flags `volatile`, the same way the equalizer thread's stop and pause flags are being handled. I'll clear `bDraw` before drawing so a new request triggers another pass. I'll keep the thread in a field so `surfaceDestroyed` can join it. A lock or wait/notify would also work, but the existing polling loop with sleep is simple enough that volatile plus join covers it. If the join is interrupted, I ignore it. A test should check that no draw runs after `surfaceDestroyed` returns, and that a request made during a draw still leads to a second draw.